The device and room list adapters use misleading names. The constructors take parameters called `list` and `i`. Inside `convert`, the single item being bound is also called `list`, even when it is one category, product, folder or tab. This makes the binding code hard to read and easy to misuse. Rename these to say what each value actually is, with no change in behaviour.

In DeviceCategoryAdapter, `convert` casts the bound item to DeviceProductResponse but names it `list`. It then builds a second collection called `list2` from `getProducts()` and passes `list` into ProductItemClickListener and CategoryClickListener. A reader could easily think these listeners receive a whole list when they get one category. The constructor's `list, i` pair also hides that the second argument is a layout resource id being forwarded to BaseRecyclerAdapter. I'll rename the item to `category`, the product collection to `products`, and the constructor parameters to `data` and `layoutId`. The other adapters have the same problem, so I'll fix them the same way: ProductGridAdapter gets `product`, RoomListAdapter gets `folder` (and its loop variable `str` becomes `hiddenCtrlKey`), TabAdapter gets `tab`, and RoomDeviceListAdapter's constructor gets `data`/`layoutId`.

I'm keeping this a pure rename rather than also adding generics or changing the raw `ArrayList` construction. Either of those would change types and could affect callers. Parameter names are not part of the Java call signature, so callers need no changes. A separate check is still worth doing for any other adapter that reuses the `list`/`i` pattern. Behaviour must stay identical. Existing tests, or a quick check that categories, products, room folders and tabs still bind and respond to clicks, should show no difference.